The console's "type" command only works on a field it can find by its own id or text, and only on plain text fields. It cannot reach a field through its title label, and it cannot set a date in a date picker dialog. Scripted runs need to fill forms that way.

Right now AppConsole handles "type" inline. When there are exactly three words it calls ScreenText.find with words[1], and if the result is a TextView it casts it and calls setText. Anything else prints "no field". That means a DatePicker in a shown dialog can't be typed into, and neither can a field that only has a label in front of it. The console shouldn't grow view-specific logic for each of these cases. I'm moving the typing decision into ScreenText.type, which already knows how dialogs, pickers and title lookup work, and the console just reports "no field" when that returns false. That also lets me drop the View and TextView imports.

One behavior change: the console now calls ScreenText.type whenever there are at least three words. The old code only typed with exactly three and printed "no field" otherwise, so any extra words are now ignored. Multi-word titles have to use the "_" convention. Tests should cover typing into a titled field, a yyyy-mm-dd date into the picker, and the "no field" message for a missing target.